The channel action lambda's avatar branch calls `ModelAvatar` on `AvatarImage`, but no such entry exists, so the code does not build. Some callers also want an avatar size given as a plain integer. Both calls should resolve. Until a screen shows the user's own avatar with actions, that path should fail clearly.

Today this file defines `defaultAvatar`, which draws `AvatarImage` with no photo, and `Content`, which invokes it through `ComposableLambda`. `ChannelActionLambda` draws `ActionBar` for kind 0 and `ChannelContent` for kind 1. For every other kind it calls `AvatarImage.ModelAvatar` with a `UsersViewModel`, a `String` member, three `Function0` callbacks, a `V.m_2` composer and an `Int` of flags. I have to match that signature exactly. That this file is what the `AvatarImage` class resolves to is probably true, but it still needs a look.

No screen shows this avatar yet. I could draw a bare `AvatarImage` from the photo, but that would quietly drop the actions. Instead I throw `UnsupportedOperationException("profile photo")` so any accidental use shows up at once. I suppress the `FunctionName` and unused-parameter warnings.

I also add an `AvatarImage(photo, size: Int)` overload that forwards `size.dp`. The `Int` and `Dp` parameter types are distinct, so overload resolution stays unambiguous.

Tests should pin down three things:
- The `Int` overload draws the same as the `Dp` version at the matching size.
- `ModelAvatar` throws with the message "profile photo".
- `ChannelActionLambda` kinds 0 and 1 never reach it.